The converted (exchange-rate) amount on the daily and travel expense screens, both the submit and review-edit screens, cannot hold realistic figures. Typing is capped at 999.99. Values calculated from the amount and the rate, or loaded from a saved form, are formatted with thousands separators, which do not belong in an editable numeric field. Converting a few thousand units at an ordinary rate already breaks the field. The field should accept amounts up to 999999999.99 with two decimals and always show them as plain numbers without grouping separators, however they get there.

Today the converted-amount field gets an `EditInputFilter(999.99, 2)`, so the user can type at most 999.99. The field is also filled programmatically in several places. The rate field's text watcher divides `mAmount` by the rate at scale 2, or multiplies when the rate is zero or `CompanyUtil.KeXing1()` holds. The view-info setup and the field-value load for "ExchangeRateAmount" fill it from stored data. The recalculation method does the same divide-or-multiply in its normal path and again in its `ArithmeticException` handler. Every one of those writes goes through `MoneyUtils.defaultformatMoney`, and as far as I can tell that formatter groups thousands.

So there are two problems. The cap is far too low for a converted amount: 100 divided by 7 fits, but anything a few thousand in size doesn't. The grouped display also clashes with a field the user edits and whose text the filter checks and other code probably parses back. The comment in the travel review screen already warns that `MoneyUtils` output may carry thousands separators into calculations. I want the field to hold a plain number, the way the exchange-rate field does.

I could strip commas in each caller or relax `EditInputFilter` to tolerate them. But the field is meant to be plain numeric text, and cleaning up after the formatter in a dozen spots spreads the fix thin. A formatter variant that does the same money formatting without grouping, `defaultformatMoney2`, keeps each call site a one-word swap. I still need to confirm it exists in `MoneyUtils` with the right behaviour, or add it there. I'm not touching `defaultformatMoney` itself, because other money fields probably depend on the grouped display. Alongside that, I'm raising the filter ceiling to 999999999.99 while keeping two decimals.

Edge cases need care. The multiply branch uses `BigDecimalUtil.multiply` without a scale, and the rate allows five decimals, so the product can have many digits after the point. The new formatter must round to two places, or the two-decimal filter may reject the text. I think Android applies input filters on `setText` as well, so a computed value above 999999999.99 would probably be clipped or refused rather than shown; that ceiling is the stated requirement, so I accept it. A null stored value still sets "0", and I'm leaving the zero-rate guard around the divide exactly as it is.

The same pattern appears in DailyReviewEditActivity, TravelExpenseActivity and TravelReviewEditActivity, on both the filter and the `setText` calls, so all four screens change together to keep the field consistent. In DailyReviewEditActivity I'm also updating the comment near the filters to state the new ceiling and that separators are not used. I should search for any other place that writes to `ttvExchangeRateAmount` or a similar converted field, so none is left using the grouped formatter.

A test should check a few things. A computed amount such as 1234.56 is displayed as "1234.56" with no separator. Nine integer digits with two decimals can be typed, and a tenth integer digit or a third decimal is refused. A stored value loaded into the form appears ungrouped. A multiply-path result from a five-decimal rate is rounded to two places. I'd cover both the division path and the `KeXing1()` multiply path.